The VoIP test helpers start from a logged-in home and then open the phone screen. Right now that phone screen is handed back once SIP is registered and the MQTT client says it is connected. The user's MQTT session may not yet be subscribed and announced to the back end. Call messages sent through it can then be lost, so tests fail at random. The screen should only be ready once the back end's call messages can reach the user. Each test should also start with a clean MQTT state.

Today phoneScreen clicks the "VoIP call translation" item, opens VoipPhoneActivity and starts the services. It then waits up to 10000 ms for two things: voip.isRegistered for the user's uid, and MqttManager.getInstance().isKeepConnect. isKeepConnect only says the client connection is being kept up. It probably does not mean the user's topics are subscribed, or that the hub knows the user is online. So a test that fires a call right away can race the session setup. I'll keep the wait as it is, read the uid once, and after it call Hub.mqttOnline(uid). That blocks until the hub sees the user as subscribed and announced. I prefer this to adding more client-side flags to the waitFor condition, because the hub is what actually routes the call messages. I also need to check how mqttOnline behaves if the announcement never comes, probably a timeout with an error.

The second gap is state left over between tests in the same JVM. loggedInHome already resets Config.CLICK_TIME for a similar reason. It should also call StartApp.freshMqtt() first, so a stale MqttManager from an earlier test can't falsely satisfy isKeepConnect. Tests that go through phoneScreen should then see calls arrive on every run.